The item model behind the detail screen, list adapter and local cache has accessor names that do not match what they hold. The item's id is read through getSubtitle, its title through getLikeCount, its summary through getVideo, its like count through getSource, its favorite status through getTags, and its comment count through getExtra. Anyone reading or extending the code has to decode this mapping, and it is easy to show the wrong value. Each accessor should be named for what it returns, and the screens, cache and sharing should behave exactly as they do today.

Today the detail activity works, but only by convention. buildShareUrl appends currentItem.getSubtitle() as the "?i=" id. The title view shows getExtra() as a comment count, or "0" when it is null or blank. The favorite icon and toggle compare dbitem.getTags() with "1". The praise toast reads its count from getSource(). Sharing uses getVideo() as the text when it is non-blank and getLikeCount() as the title. The comments here have to explain these choices ("The item's subtitle serves as its id"), which shows how far the names are from the data.

The cause is in DetailInfo. Its fields have generic media-style names, and the cache fills them from unrelated columns. In ArticleCache, data_uuid goes into subtitle, title into likeCount, jianjie into video, ding_count into source, click_count into content, icon_path into commentCount, create_time into id, content into shareUrl, and data_status into tags. extra probably carries the comment count from the parser side. I still need to confirm that in the parsers before I rename it.

I want to rename the fields and accessors in DetailInfo after their real meaning: dataUuid, title, summary, likeCount, dislikeCount, clickCount, hasImage, iconPath, createTime, topicUuid, source, content, status and commentCount. Then I update every caller in the same step. I considered adding correctly named alias getters beside the old ones, or only improving the comments. Both leave two vocabularies in place and keep the trap open. A clean rename makes the call sites read as what they mean. The adapter's icon tag and loadDrawable key, for example, become getIconPath(), and the cache's column mapping becomes a straight one-to-one list.

The danger is that some names survive the rename with a new meaning. getLikeCount used to return the title and will return the like count. getCommentCount used to return the icon path and will return the comment count. getSource and getContent also change meaning. A caller I miss would still compile and would quietly show the wrong thing. So I have to go through every use: this activity, ArticleAdapter, ArticleCache's insert and cursor read, and the parsers the model's javadoc names (DataParser, IdSourceParser). Other users of the model still need a look.

Behavior in this activity must not change. The comment-count title keeps its null-or-blank fallback to "0". The favorite check still calls equals("1") on the stored status, and the toggle writes "2" or "1" through updateFavoriteState keyed by the data uuid. The share fallback still passes the title for both text arguments when the summary is blank. GenTieActivity still receives the uuid under the "data_uuid" extra. The constructor keeps initialising everything to "" except one field; that field is now createTime rather than id, and the rename needs to carry it over consistently.

Tests should pin the mapping down end to end. An item stored and read back through the cache should return the same value from each named getter. The praise toast should contain the ding_count value. The share dialog should get the title plus the summary, or the title twice when the summary is blank. buildShareUrl should end with "?i=" followed by the data uuid. The favorite icon should follow status "1" versus any other value. In the list, the row title should be the real title and the badge should hide only when hasImage is exactly "0".